In MessageInfoActivity's loadData, the GetMessageInfo request is held in a variable named getMessages. That name suggests the message-list request, which makes the code misleading to read. Sibling activities have the same problem with leftover names. The request variable should be named after its type, and behaviour must stay the same.

Right now loadData checks application.isNetworkAvailable(). If a network is available, it builds a GetMessageInfo, sets its msgId from messageId, and posts it to the togetinfo endpoint with GET_MESSAGE_INFO_RESP. If not, it shows the network_fail toast. The trouble is only the local name getMessages. It was probably copied from a list screen, and anyone reading it would think a list of messages is being fetched. I'll rename it to getMessageInfo so the variable matches its class. That is the same convention I'm applying in MyStoreActivity (getMyStore), the delete-store dialog (deleteStore) and the article activities (getArticleInfo, articleInfoResp).

The name is local to one branch, so nothing outside the method refers to it. The URL, the handler, the response code and the offline branch all stay exactly as they are. No test needs to change. A compile and a quick check that the message detail still loads should confirm that the request and response handling are unchanged.